The search-list adapter's setFilter uses names that hide what they mean. The boolean parameter is called `flag`, the parsed price is `fl`, and the result of the range-and-stock check is `flag1`. Anyone reading the filter has to work out from the condition what each one means. The names should say what they hold, so the filtering logic can be read directly. Behaviour must stay exactly the same.

setFilter sorts mValues by sortType and then walks the list. For each product it parses the price as a float and checks that it lies between range_min and range_max, both ends included. It also checks that the stock parses to an integer greater than zero. A product is kept if it passes that check or if the boolean parameter is false. So the boolean really means "apply the filter", and the local check means "in range and in stock". I'll rename them to applyFilter, price and inRangeAndInStock. I'll also update the comment that mentions `flag` so it uses the new name. Comparisons, parsing and the `|| !applyFilter` condition stay untouched.

Renaming a parameter doesn't affect callers in Java, so call sites need no edits. The popup variant of this adapter has the same method with the same cryptic names, and I'll rename it the same way so the two read alike. Other adapters and fragments that take the same four filter arguments probably deserve clearer names too, but each one should be checked against what its boolean actually does. Since nothing functional moves, existing behaviour tests are enough. Filtering with applyFilter false should keep everything. With it true, a product priced exactly at a bound should stay, and a product with zero stock should be dropped.